Several tests need an activity's controller so they can recreate or destroy the screen, and each builds it by hand with Robolectric, bypassing the shared start helper. Those screens skip its clearing of previously started screens and its idle step. Controller-based starts should share one helper's behaviour.

In BudgetsTest the rotation check builds BudgetInfo with Robolectric.buildActivity(...).setup() straight from the intent the list started. Unlike AppRobot.start, this neither clears the next-started activities nor idles the main looper afterwards. GoalsTest does the same with goal_info. SecurityTest has its own private askFor that does the right steps, but only for ConfirmPinCodeActivity. So there are three copies of one idea, and two of them are incomplete.

I'll move askFor's body into AppRobot as a generic static method that returns the ActivityController, and make start delegate to it, so the clearing and idling live in one place. Then BudgetsTest, GoalsTest and SecurityTest call it, and their now-unused Robolectric import goes, along with SecurityTest's Intent import and askFor. A small cleanup in SavingsTest's cursor-recording DatabaseHelper fits here too. The tests must still pass: after recreate, the deposit/withdraw dialog state has to hold, and the PIN flows must still report only ".MainActivity" as started, which depends on the clearing step.